The nested enum in ERCrawlerDataModel that lists the ER packages (ER, ER_BUSINESS_OBJECTS, ER_CONNECTIONS, ER_PATHS, ER_INTERFACES, ER_LINKS) has the odd name Packag3. It reads like a typo, makes code that uses it harder to read and search, and invites new callers to copy the strange spelling. The type should carry a plain, correctly spelled name, and every caller across the crawler should use it. The rename must not change behaviour: package ids, prefixes and the partition keys built from them must stay exactly as they are now.

Today every place that needs an ER package goes through ERCrawlerDataModel.Packag3. In this task class the import pulls in Packag3, and each partitionWriter.write call builds its key from something like Packag3.ER_BUSINESS_OBJECTS.getPrefix() + "#" + type. The same pattern appears for ER_CONNECTIONS, ER_PATHS and ER_LINKS, and Packag3.ER is used for admin records and content records. Other classes lean on it as well. RecordKind passes a Packag3 constant into each enum value. IndexDataModelFactory calls getId() on it and takes it as a parameter type. ClassDefinitionFactory maps record kinds to package ids with it.

Nothing is broken at runtime. The problem is only the name: the trailing 3 in place of an e is unclear and makes the type look like a mistake. I am renaming the nested enum to Package and updating every reference. The constants and their getPrefix and getId methods keep their names. So the strings written to partitions, such as the prefix followed by "#" and the type, stay byte-for-byte the same. That is the main thing I must keep.

The obvious worry with Package is the clash with java.lang.Package. A single-type import of ERCrawlerDataModel.Package shadows the implicit java.lang import, so files like this one and RecordKind that import it explicitly resolve to the nested enum. Files such as IndexDataModelFactory and ClassDefinitionFactory qualify it as ERCrawlerDataModel.Package and avoid the issue entirely. I still need to check whether any file that now imports the nested Package also relies on java.lang.Package, for example through getClass().getPackage() typed into a local variable. That would silently change meaning or fail to compile. A name like ERPackage would sidestep this. Package is the natural word, though, and matches how the code already thinks of these values, so I prefer it and will handle any clash with qualification.

Java has no type alias, and an enum cannot be extended. Keeping Packag3 as a deprecated bridge is therefore not practical. The clean path is a single rename across all callers at once: the enum declaration inside ERCrawlerDataModel, every import, every qualified reference, and any method signatures or javadoc that name the type. Beyond the files I have looked at, there are probably more users elsewhere, such as packageToRecordTypeKind and other dataset or index code. A project-wide search for Packag3 has to come back empty afterwards.

I also need to check whether anything depends on the enum's class name rather than its constants. Reflection, Java serialization, or logging that prints the simple class name would see a different value. Enum constant names are untouched, so anything persisted via name() or valueOf() keeps working. Anything keyed on the class name would need a look.

For tests, compilation catches missed references, but I want something that pins down behaviour. A test should assert that the partition keys produced for business objects, connections, paths, links and admin records equal the expected prefix plus "#" plus type. Another should check that each RecordKind still maps to the same package and that getId values are unchanged. Those checks guard against a rename accidentally touching the prefix or id strings.